The question-and-answer input screens are full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to LinearLayout, TextView, EditText, Spinner and so on. Spinner selection listeners cast their AdapterView parent to Spinner just to read the selected item. Some places also use fully qualified R references or call toString() on values that are already strings. This noise makes the screens harder to read and triggers IDE warnings. I'd like it cleaned up across these activities with no change in behaviour.

In the name screen, I see the re-initialisation block after restart looking up titleLayout, titleView, titleEdit, titleSpinner, nameView and the matching second-title fields. Each lookup has an explicit cast even though findViewById is generic and infers the type from the field it is assigned to. The two onItemSelected listeners also cast parent to a local Spinner only to call getSelectedItem. That method is available on AdapterView itself, so the cast and the local variable do nothing. The casts to String on the selected item still matter, because getSelectedItem returns Object, so I keep those.

I'll just drop the redundant casts and call parent.getSelectedItem() directly. I won't restructure the listeners or introduce a helper. The aim is readability with identical runtime behaviour. The null and empty handling downstream stays exactly as it is. That includes setting titleEdit from the selected item and transText from buildHonorificName. The one thing I must respect is that generic inference only works when the target field type is right. If any of these fields is declared as a broader type than the view it holds, dropping the cast could break compilation or later calls, so I need to check the declarations.

The same cleanup belongs in the sibling activities: combo, combo2, number, locale and checks. There I also replace fully qualified jp.ixvetor.MyInterpretAssist.R references with plain R. Where the recognition results are already typed as strings, I remove the toString() calls on results.get(0). Where a list is a raw type, such as the raw ArrayList line in the number screen, I should leave that alone or verify the type first. There is no behaviour to test beyond a clean build and a quick pass on each screen to confirm spinner selection still fills the text fields.